The match-detail list for a League of Legends match assumes each team has exactly five records. When a team has fewer, the list crashes on rows past the end of its data. When a team has more, some players are never shown and the second team's header lands in the wrong row. Every record should appear under its own team's header, whatever size each team is.

Today LolComMatchesAdapter returns a fixed 12 from getCount(). In getView it treats row 0 as the header for summary 0 and row 6 as the header for summary 1. Every other row is cast to a GamerRecords entry. That layout only works when each record list holds exactly five entries. With four, the second summary moves to index 5, and row 6 then holds a record of the other team. Row 11 also runs off the end of data. I won't clamp or pad, because padding would show fake rows and clamping would hide players. Instead getCount() will return data.size(). The second header will sit at the first team's record count plus one. That matches how the constructor appends the second summary right after the first team's records. The cast in the else branch then stays valid, because only the two header positions are skipped. The class and method comments describe the fixed layout and need rewording.

The test should take the BattleDetail from the live adapter and drop one record from team 0. It then builds a fresh adapter from that detail. It checks that the count is 11 and that only rows 0 and 5 show the title block. It also checks that row 5 is the second header, whose situation text is worded from the enemy's side and starts with "敌方".